The user account repository is hard to read and out of step with the other repositories. Its greenDAO queries go through a type named `i` and methods named `a` and `d`, so nobody can tell what a query filters on or what it returns. Its methods are also called `findFirst`, `queryAll` and `save`, while the email repository already uses `find` and `findAll`. I want the queries written against greenDAO's `QueryBuilder` with readable calls, and the lookup and store methods named `find`, `findAll` and `insert` across repositories, with the same behaviour as today.

Today `UserAccountRepository` opens a new `DaoSession`, gets the `UserAccountDao`, and builds its queries through a type named `i`. It calls `a` with something produced by `UserAccountDao.Properties.Id.a(...)`, then calls `d()` to get the rows. Those names are unclear. From how they are used, `a` on the builder most likely adds a condition, the property's `a` most likely builds an equality on the id, and `d()` most likely runs the query and returns the list. `findFirst` returns the first element of `queryAll` or null. `queryAll` filters by `factor.id`, or returns every account when `factor` is null. `save` looks up a row by `data.id` and updates it if one exists, otherwise it inserts.

I'm writing these against greenDAO's `QueryBuilder`, using `where`, `Property.eq` and `list`. I'm not adding a wrapper of our own, because a wrapper would keep the same opaque calls, just moved somewhere else. I'm renaming `findFirst`, `queryAll` and `save` to `find`, `findAll` and `insert` so they match what `EmailRepository` already exposes. The `Repository` interface probably has to change in the same step, or the `@Override` annotations won't compile. Every caller of the old names needs a look as well. `JobTypeRepository`'s constructor calling `queryAll(null)` is one of them.

Behaviour has to stay exactly the same. A null factor still returns all accounts, and `find(null)` still returns the first stored account, or null when the table is empty. The `(Object)` cast on `factor.id` and `data.id` stays as it is. In `insert`, the update-instead-of-duplicate branch keeps working off the same id lookup. The name `insert` now covers both update and insert, so the existing comment explaining that is worth keeping.

Tests should cover these cases. `find(null)` on an empty table returns null. `findAll(null)` returns every row. `findAll` with a factor returns only the rows with that id. Calling `insert` twice with the same id leaves one row holding the second call's values. The other repositories get the same treatment. In `ResumeRepository` the builder call that takes `ReadTime` has to stay a descending ordering, so a test there should check that the newest `ReadTime` comes first.